Several fields in DogGame, and one in the DogGame instance, have names that say the wrong thing. The soft-key command ids are called owner/attachment text ids, the dialog icon is called just "icon", and the away-mode flag is called "running". The name arrays are also swapped, so the array holding "Rex" is called playerName. Tests and readers get misled. The fields should be named after what they actually hold, and MessagesTest should check the same values under the new names.

Right now DogGame keeps the left and right soft-key command ids in ownerTextId and attachmentTextId, and sets them through setTexts. GameScene saves and restores them around message display. The flag that keeps the game live while away is called running, and the instance field the dialog icon is read from is called icon. MessagesTest reads these fields by name through emulator.get, so it fails as soon as the fields are renamed to leftCommandId, rightCommandId, liveWhileAway and dialogIcon. I'm updating the reflective lookups rather than adding compatibility aliases. Old aliases would keep the misleading names alive, and the test should follow the real field names.

The renames reach past this test. The setTexts callers in RhythmGame and GameScene change to setCommands. The timeFlag users change to clockReset. The playerName/dogName swap changes the name each message argument uses, not the array, which still holds "Rex". The field holding the dialog icon probably also has other readers that need a look. The test should keep pinning the same values: command ids 62 and 30 after the welcome is closed, a non-null dialog icon, and the away-mode flag being TRUE.